The AppConfig feature switches have names that don't match what they control. For example, the manual-activation server field is gated by a "sync" flag, and the fingerprint row is gated by a "retry" flag. Readers have to trace each caller to learn what a flag toggles. Each flag should be named for the UI feature or policy it actually governs, and behaviour should stay the same.

In DVActivationManual, the server input is hidden when AppConfig.isSyncEnabled() returns false. AppConfig's body for that method sets a local syncService to true and returns it, so nothing about sync is involved. The flag only decides whether the server field is hidden at first. The same mismatch runs through the class: isSslRequired drives the welcome QR entry, isEncryptionEnabled drives the welcome button, isRetryEnabled drives the fingerprint option, and getBlockLabel/getUnblockLabel decide the emulator and root policies. I'm renaming each one for its real purpose instead of adding wrapper aliases, because aliases would leave the misleading names in place.

Here the flag becomes isServerInputEnabled, and the nearby comment changes to match. That comment notes the field is set VISIBLE again afterward regardless of the flag, and I'm leaving that behaviour alone because this is only a rename. Every caller in the other screens has to switch to the new names, and their comments too. The return values don't change, so a test would only need to confirm that the visibility outcomes match what they were before.